When a recruiter edits their profile photo in BossInfoEditActivity by taking a new picture with the camera, the shot is not picked up afterward. The result handling reads the photo from a different location than the one where the camera saved it. The camera-captured avatar should be found and used.

In onActivityResult, BossInfoEditActivity builds headFileUri from AppConstants.getFileCacheDir(this), then a "com.example.job" subfolder, then job_user_head.jpg. The comment calls this the original avatar file. The camera path probably starts in ChoseImagesDialogFragment.goCamera, and I believe it has the camera write job_user_head.jpg directly into the file cache dir, with no package-named subfolder. If so, after a camera result the activity looks in a folder the camera never writes to, finds no image, and the avatar update quietly does nothing. I still need to check goCamera to confirm the exact path.

The smallest fix is to drop the extra segment so headFileUri becomes getFileCacheDir plus job_user_head.jpg. I will also note in the comment that this path has to match goCamera. A shared constant would guard against the two drifting apart again, but I am keeping this change to the one line. A Robolectric test should place a bitmap at the camera's save path, return RESULT_OK for the camera request, and check that the recruiter's avatar is updated from that file.